The internal cache singleton in im.crisp.client.internal.cache is called Crisp2. The name says nothing about what the class does, and it is easy to confuse with the public Crisp entry point. Rename it to something that says it is the on-disk store for settings, session and messages. Update every caller in the SDK and the test suite so everything still builds and the tests still pass.

The cache singleton is reached through Crisp2.getInstance(context), or getInstance() with no argument in HelpdeskDetailFragment. It holds the cached settings, session id, session and grouped messages. Callers include ChatContainerFragment2, MessagesFragment, MessageViewHolder and HelpdeskDetailFragment, plus the Robolectric tests. In this test file that means ChatScreenTest, which awaits session loading and reads getSessionId() and getSession(). The name Crisp2 sits next to the public Crisp class and suggests a second version of it rather than persistent storage. I am choosing DiskStore because the class's job is persisting cached state.

This is a pure rename. The package, the getInstance overloads and every accessor (getSettings, getSettingsEvent, getSessionId, getSession, groupMessagesByDate) keep their signatures. Every import and local type declaration has to move together, or compilation breaks. That covers production fragments, the message view holder and tests such as ConfigureTest, NotificationTest, RichMessagesTest, GameInviteTest and StartExample. Other references may exist outside the files I have open, so I will search the whole project, including any reflection or ProGuard rules that name the class. Local variable names like crispSingleton can stay. No new test is needed: the existing tests that await "session joined" and "session loaded" through the renamed cache should pass unchanged.